The report list screen misbehaves in several ways. If the list request fails, the toast appears but the loading animation spins forever and neither the sample entry nor the list shows. If the user leaves the screen while a report zip is downloading, the app can crash when the download finishes or fails. A download cut off halfway leaves a file that the screen then treats as already downloaded, with no way to fetch it again. Order IDs containing a slash produce an unusable file name. All of these should end cleanly.

Today the download runs on an executor thread. Every result, whether success, HTTP failure or exception, goes back to the UI through getActivity().runOnUiThread(...). Once the user leaves the screen, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the executor thread. In the catch branch there is nothing left to catch it, so the exception is uncaught and on a phone that ends the app. I will add a private runOnUiThread(Runnable) helper to the fragment. It reads getActivity() once, posts only when the activity is non-null, and checks isAdded() again inside the posted runnable, because the fragment can detach between posting and running. If the user has gone, the action is simply dropped, which is fine because nobody is left to see the dialog or alert. The three call sites switch to this helper. The PDF preview fragment has the same pattern and gets the same helper.

The second problem is the zip itself. Before downloading, the screen checks zipFile.exists(), and the existing comment already admits that a partly written file counts as downloaded. The body streams straight into zipFile, so a dropped connection or a thrown read leaves a truncated zip under the final name, and every later tap shows the "already downloaded" alert. I will stream into a sibling file named after the zip's path plus ".part", and rename it to zipFile only after the write block and the input stream's close have finished without throwing. An exception skips the rename. The leftover .part file does no harm: exists() never looks at it, and the next attempt's FileOutputStream overwrites it. I prefer this to deleting zipFile in the catch block, because the final name then appears only once the file is complete, and a crash mid-write cannot leave a bad file under that name. The PDF fragment caches its file the same way, so it gets the same .part approach. Its openPdf currently rethrows an IOException as a RuntimeException on the UI thread. Instead it will delete the unreadable file and show the service error, so the next visit downloads it again.

Third, zipFileName and pdfFileName paste orderId straight into a file name. A '/' in the ID turns the name into a path under a directory that does not exist, so the FileOutputStream fails every time. Replacing '/' with '_' keeps the names flat. Both names should change together so the zip and PDF for an order stay consistent.

Fourth, CheckOrderCallback.onErrorResponse only shows the "[CODE 1001]" toast. The loader stays up and the list area stays blank. I will make it match the failed-status path: hide the loading animation, show sampleLayout and hide listLayout, then show the toast. The comment next to showLoading needs updating to say the callback hides the loader on an error too.

There is also a stale comment above the exists() check. It should now say the zip gets its name only when complete.

For tests, I want a case where the list route returns no answer. It should check that loadingAnimation is GONE, sampleLayout is VISIBLE and the 1001 toast text was shown. For the crash, the test should start a download, destroy the activity through its ActivityController before the thread finishes, and wait for the new "pool-" executor threads to end. Nothing should have been thrown uncaught. That needs a helper that swaps the default uncaught-exception handler and joins the threads. Further tests should cover an interrupted body leaving no zip under the final name, and an order ID containing a slash. The PDF width assertion should probably follow the display metrics rather than a fixed number.